The gift card image binding passes a null Drawable as the third argument to bindingApiDefaultGlide. Other bindings pass a null String. The call sites should all agree on the adapter's real parameter type, request options, so the generated binding matches the adapter and the image loads with default options.

Right now ItemReceiveGiftCardBindingImpl calls BindingAdapterKt.bindingApiDefaultGlide with imgGiftCard, giftCardImageUrl, and a null cast to android.graphics.drawable.Drawable. The bank-book history binding makes the same kind of call but casts its null to java.lang.String. Apart from the view and URL arguments, only the cast differs, but the cast picks which overload or signature the call resolves to. That means these two call sites disagree about what the adapter's third parameter is. The adapter in BindingAdapterKt probably now takes a Glide RequestOptions for that argument. A Drawable or String null then either fails to resolve or lands on a stale signature.

My fix is to cast the null to com.bumptech.glide.request.RequestOptions in both bindings. I'm not removing the argument, because the adapter still expects three parameters. The null keeps its meaning of "no options, use the defaults," so the giftCard-null path still passes a null URL. Any other generated bindings that call bindingApiDefaultGlide with a differently typed null probably need the same treatment, and I still need to check them. A test should bind a null gift card and an item with a URL, and confirm the image view loads through the default options without error.